ACT_CallVideoSharing passes bare literals where the Android framework has named constants: the string "window" to getSystemService, and 0 to setResult when video sharing terminates. This hides intent, so readers must know the raw values. The code should say what it means without changing behaviour.

Right now ACT_CallVideoSharing reads screen height and width by calling context.getSystemService("window"). In handleVideoShareTermed it reports its outcome with setResult(0, newIntent) before finishing. Both values are correct, because Context.WINDOW_SERVICE is "window" and Activity.RESULT_CANCELED is 0. But a reader has to know that to follow the code, and a stray typo in the string would fail only at runtime. I'll swap in Context.WINDOW_SERVICE and RESULT_CANCELED. The class extends Activity, so the inherited constant can be used unqualified.

This is part of a wider cleanup across the project. The talking-video screen moves from -1 to RESULT_OK. The plugin's onActivityResult compares against Activity.RESULT_CANCELED, which is what it uses to report "cancelled". Nothing changes at runtime because the constant values are identical. A test only needs to confirm that terminating video share still finishes the activity with a canceled result code, and that the screen metrics code still gets a WindowManager.